When the launcher is started from outside with roomtype 8001 and a timestamp value that is not a valid number, Long.valueOf throws and the launch flow breaks. A malformed timestamp should be logged and ignored. The room proto should still be handled normally.

In LauncherActivity's permission-granted path, when map's "roomtype" is "8001" and the map has a "timestamp" key, the code passes Long.valueOf(map.get("timestamp")) straight to RoomReportHelper.setOutsideStartTime. That value comes from the launching intent, so it can be empty or non-numeric. In that case Long.valueOf throws NumberFormatException. Nothing catches it here, so handleProto is never reached and mIsNeedPreLogin is never reset. The launcher probably crashes.

I'll wrap only the setOutsideStartTime call in a try/catch for NumberFormatException and log the bad value with LogUtil.error under TAG. The start time is only a reporting detail, so skipping it is better than aborting the launch. Putting the catch this narrowly keeps handleProto and the mIsNeedPreLogin update running. A null value also throws NumberFormatException in Long.valueOf, so the same catch covers it. A test should send roomtype 8001 with timestamp "abc" and confirm that handleProto still runs and no exception escapes. A second test should check that a valid numeric timestamp still sets the start time.